The Thrift client factory in QAClient, like its siblings in ProductClient, OrderClient and DynamicClient, wraps its setup in a try/catch that only rethrows the same exception. This adds noise and suggests handling that does not exist. Clean it up and keep behaviour identical.

Right now getThriftClient builds a THttpClient from BriretixProp.getThrift_server() plus "/briretix/thrift/qa". It wraps that in a TBinaryProtocol and constructs a TQAService.Client. All of this sits inside a try block whose catch of TTransportException just does throw e. The method already declares throws TTransportException, so the catch does nothing: the exception goes out the same as it would with no block at all. A reader has to stop and check that, which is why I want it gone.

I am dropping the try/catch and leaving the three construction steps and the return as they are. I am not adding real handling such as logging or wrapping. That would change what callers see, and the goal is a pure cleanup. The same pattern comes out of ProductClient, OrderClient, and DynamicClient's reflective getThriftClient, so every client stays consistent. No new test is needed beyond checking that a bad server URL still surfaces as TTransportException.